On the withdrawal screen, typing only a decimal point into the amount field and tapping confirm breaks the screen instead of rejecting the input. Such an entry should be treated like a missing amount: the user gets the usual prompt to enter an amount, and nothing is sent.

The confirm handler has an else branch that converts amountStr from yuan to fen with Double.parseDouble times 100, rounded by Math.rint. It then compares the result with channelDto.canCashoutAmount. A field holding only "." gets into that branch, and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the click fails. Probably other malformed text the input type allows would fail the same way. Checking for "." alone would miss those, so I will wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入提现金额" toast and returns before the channel-limit check or any request is made.

Valid input keeps its rounding and limit logic. The test should set the field to ".", click item_apply_cashout_confirm, and assert that the piece is still in the box. It should then go on to the existing over-limit and within-limit checks. The class comment should say that a lone decimal point is not sent.